Dates on the visit outcome screens show the wrong month: a visit on 14 March can appear as "14/25/2024" because the minute is printed where the month belongs. Visit outcome dates and date-times should show the real day/month/year so staff can trust the visit record.

The two visit outcome patterns in Constants, DATE_FORMAT_IN_VISIT_OUTCOME and DATETIME_FORMAT_IN_VISIT_OUTCOME, use lowercase "mm" in the middle segment. In SimpleDateFormat-style patterns, "mm" means minute of hour and "MM" means month. So formatting prints the minute in place of the month. Parsing with these patterns is worse: the month is never read, so the parsed date probably falls back to January with the minute field set. The time part "hh:mm a" is correct as it is, because there "mm" really is minutes.

The fix is to change only the date segment to "MM" in both constants. The other date constants nearby already use "MM" or "M" for the month, so this brings these two in line. Nothing else in this file needs to change. Callers that parse stored strings with these patterns still need a look, in case any saved values were written in the wrong form. A test should format a known date such as 14 March at 09:05 and expect "14/03/…" and "…09:05 AM". It should also check that parsing and then formatting gives back the same value.